The tile data mapper no longer builds against the current model classes. The content, media, file, site, site-about and new-hire/celebration models probably use different property and parameter names now, such as boolean flags named with an "is" prefix and renamed image and id fields. The mapper still uses the old names, so the module fails to compile. Bring the mapper in line with the current model names so home-screen tiles are built again. The values put into each field and the branching by tile type and variant should stay exactly as they are.

The mapper turns a tile response into UI models according to tileRequestData.type. For content tiles it builds an entity per item, copying publishAt, title, excerpt, author name, dates, image URLs, read state and the site icon document id. It sets a row kind string to "from_category" when the variant is "from_category" and to "custom" otherwise. For media it fills a media data object and one FeedFile for the video file or the image file. For sites it builds site entities with a fixed item type of 12 or site items with 11. It also builds the site-about model from options.text and the new-hire or celebration model from the people list.

The compile failures come from names, not behaviour. The models probably now call these fields publishedAt, tileType, imgUrl, imgLandscapeUrl, id, imgContentDocumentId, isImage, isExternalVideo, isAccessible, isVideo, isFollower and type. SiteAbout probably takes text, and NewHireCelebrationModel probably takes celebrationData, isCelebrationDataAvailable and isNewHireDataAvailable. Each old named argument or property assignment no longer resolves. I will check every target class before relying on these names, because Kotlin named arguments stop compiling whenever a constructor parameter is renamed.

I could add secondary constructors or deprecated alias properties to the models so the old names keep working. That spreads two names for every field across the codebase and hides which one is real. The models are shared, and the mapper is the code that is out of date, so I will rename at the call sites. Response-side accessors such as it.publishAt, it.imgUrlForTiles, it.isFollowing and it.site?.imgContentDocumentId keep their names. Only the target side changes. Every mapped value and source stays the same, including contentId feeding the field now called id. The "from_category"/"custom" choice, the 12 and 11 constants, the null-safe videoFile and oembed reads, and the ?: false and ?: 0 fallbacks also stay the same.

Some edge cases need care. The image flag is still true whenever imageFile exists, even when a video is also present. The external-video flag is true exactly when videoFile is null, and it then takes type, provider, html and url from oembed. The site-about text can still be null when options or text is missing. In both people branches the list now goes into the argument named celebrationData, even on the new-hire path. I cannot tell from the name alone whether new-hire lists belong there in the current model, so I will look at how NewHireCelebrationModel is consumed before settling on it.

Nothing else should need changing if the models already carry the new names. I will still search for other construction sites of these classes, and for any reflection or serialization that relies on the old property names, such as Room columns or JSON keys on the entities. A property rename there could change a persisted schema and would need a migration or explicit column or field annotations. That still needs a look.

A mapper test should feed one fixture per tile type and assert on the renamed fields. For content, check that publishedAt equals the source publishAt, that tileType follows the variant, and that id equals contentId. For media, check isImage with both files present, isExternalVideo both ways, and that the FeedFile has isAccessible set and the correct isImage and isVideo. For sites, check isFollower and types 12 and 11. Also check SiteAbout.text when options is null, and that the availability flags are set correctly for the celebration and new-hire branches.